The dispatch code calls into UploadService and reads related objects through single-letter members like `d`, `e()`, `C()` and `.g`. This makes the startup sequence and the init-settings handling hard to read, check or change safely. Those members should have descriptive names that say what they do. Behaviour and call order must not change.

In DispatchRunnable the upload-service startup path reads `service.d` to get the UploadStore. It passes that store to the static `UploadService.e` and then calls `store.Z()`. It sets `firstOpenTime` only when the stored value is still zero, and it finishes with `service.C()`. The `case 5` branch pulls `InitParams` out of `InitSettings` through a field called `g`. Nothing in those names tells a reader that `e` checks the store was created or that `C` starts the service. So I am renaming them to `store`, `checkStoreCreated`, `start` and `params`. I am updating the explanatory comment to match, so it no longer refers to the old letters.

This is a rename only. The call order stays the same: the check, then `Z()`, then the conditional `firstOpenTime` set, then `start()`. `Z()` I leave alone for now, since its purpose is unclear to me. Every declaration and every other caller has to follow. TaskRunnable2 also gets the same kind of renames for the batch and conditional-property members, and DispatchTest has to read `upload.store.cleanups`. I still need to check the rest of the project for leftover references. The existing test should keep confirming that after the dispatch runs, the service is started and the store was cleaned up exactly once.